The comment above the reflection call in the station screen's setup points at a specific line number and describes failure behaviour in a way that no longer reads accurately. It should say plainly what state the device map is left in if reflection throws.

Right after starting the radar, `testReflect(new DeviceType())` fills `map` before any scan result arrives. The comment above that call ties its explanation to "line 157" and predicts a failure on `map.entrySet()` in the handler. A hard-coded line number goes stale as soon as anything above it moves. I want the comment to say only what holds in general: if reflection throws, the map keeps the entries filled so far. Before I rely on that wording, I still need to check that `map` is created before `testReflect` begins filling it. Otherwise the old null case still applies and the comment would be wrong.

While I'm in the file, I'll inline the single-use `adapter1` local in the scan-result branch. `lvDevice.setAdapter(new DeviceAdapter(mContext, devices))` behaves the same. Nothing else changes, so no new test is needed beyond confirming the device list still shows when `devices` is non-empty.